When the sets screen opened from Home can't load its sets, for example because the backend is unreachable, the user sees an empty page. There is no message and no way to try again. The screen should show an error with a retry action that loads the sets again.

Right now, when the sets resource finishes loading with an error, the observer in SetsFragment only calls printStackTrace on it. The stateSection is built with a loader message and setAlone(true), but nothing ever puts it into an error state. Its error action is also never wired to anything. So a failed first load leaves the list blank. The fix has two parts. When the error arrives and setSectionsMap is empty, I pass the error to stateSection.showErrorBig. I also set errorActionClick on the section when it is built so it calls viewModel.reloadSets().

I show the error only when no sets are displayed. If sets are already on screen, a full-screen error would hide data the user can still use, so in that case the failure stays logged only. A test should open the sets page from Home's "all sets" button while the backend server is stopped, and wait for actionBig to show. It then restarts the server, taps actionBig, and expects the error view to go away as the reload succeeds.